The terms-acceptance request (TermoAceiteRequest) still relies on an unclearly named helper class, n_2, to read the "cliente" object from the JSON reply. It also uses the older listener type and the old date-formatting call. The network requests are being moved to ConnectionListener and plain org.json parsing, and this request should follow, so it builds against the current API and behaves the same as its siblings.

Right now TermoAceiteRequest takes a RequestListener. It formats termo_aceito_em with DateFormatter.formatTimestamp, and only when termAcceptedAt is above 0, so 0 or less still sends an empty form. In parseResponse it calls n_2.q to check whether "cliente" is missing and throws ErroConexaoException(-1001) if so. It then calls n_2.k to fetch that object and builds a Cliente from it. The n_2 helper is unclear and should go. MultiModeRequest, EventoRequest, EventoChaveRequest and NeposPagamentoRequest are getting the same treatment, so I'll match them. That means taking a ConnectionListener, calling DateFormatter.format, and using new JSONObject(jsonString) with isNull("cliente") and getJSONObject("cliente").

I keep the existing try/catch with sneakyThrow and the -1001 error code, so callers see the same failures. The response string gets parsed twice. That matches the sibling classes and is cheap, so I won't restructure it. A plain org.json reading of a present-but-null "cliente" would throw -1001 rather than fail later; n_2.q's exact behaviour there is unclear, so that case needs a check. Every caller that constructs this request must now pass a ConnectionListener. Tests should cover three things: a reply with a cliente object yields a Cliente; a missing or null "cliente" gives code -1001; and the form omits termo_aceito_em when the timestamp is 0 or less.